The price-count parser exposes its last two values under price names ("original price" and "current price"). The code that uses them treats them as a daily limit and a maximum limit. The names mislead anyone reading that code. The fields should be named for what they mean, while the parser keeps reading the same server reply unchanged.

PriceCountParser's parse reads usedCount and totalCount from the reply. It then reads originalPrice and nowPrice, each only when jsonObject.has reports the key, so a missing key leaves the field at its default of 0. The values themselves are fine. The problem is the Java names, which describe prices when the values act as a daily limit and a maximum limit. I will rename only the two public fields. The JSON keys "originalPrice" and "nowPrice" stay as they are, because they are the server's contract and changing them would break parsing.

Because the fields are public, every reader of originalPrice or nowPrice in the project has to move to the new names, or the build fails. I still need to search for those readers. A test should parse a reply that carries both keys and check that the values land in the renamed fields. It should also parse a reply without those keys and check that both fields stay 0.